When a user leaves the main screen while the weather tab (and others) is still loading, a request that fails later can crash the app, because the tab reacts to a screen that no longer exists. Leaving mid-load must be harmless. The weather tab's test should prove this.

The weather test now only checks that the "Počasie" tab lists days from today, with tomorrow's title, description and temperature. It never covers a reload whose failure comes back after MainActivity is gone. In that case the failure callback probably calls into the activity or asks for resources, such as getString, on a detached fragment. PublishingFragment is being guarded with isAdded() before it alerts, and the weather fragment's failure path probably needs the same guard. I still need to look at how it handles failure.

I don't want to mock the callback. I'd rather reuse the shared helper in ContactFragmentTest. It points the activity's methods at a local socket, has the fragment reload, destroys the activity, then accepts the connection and drops it, and waits a moment so the late failure can arrive. For weather, the reload is WeatherFragment.setData(). The test method must declare throws Exception, because the helper does.